The auction channel fragment drives its consecutive scroller layout through members with single-letter names (`f`, `d`, `g`, `h`, and a layout param `c`). Nobody can tell from the call site what scrolling to top, checking the top position, smooth scrolling to the feed tab or making the tab sticky actually does. I want these calls to read as what they do, so the scrolling logic can be reviewed and maintained. Scroll-to-top, sticky feed tab and feed-loading scroll must behave exactly as they do today.

Today `scrollToTop` takes the first child of `cslAuctionChannelContent` and calls `f(child)` on it. It then posts a 100 ms delayed check: if `d()` is false it calls `f(child)` again. From that usage, `f` jumps to a child and `d` reports whether the layout sits at its top. When the feed tab view is added, its `ConsecutiveScrollerLayout.LayoutParams(-1, -2)` get `c = true`, which by context makes the tab stick. `loadFeeds` calls `g(auctionChannelFeedTabView)` when `h(auctionChannelFeedTabView)` is false. In the first-page callback it calls `f` on the tab when `h` is true. So `h` is probably "is this child currently stuck" and `g` a smooth scroll to a child. Those names carry none of that meaning, and that is the whole problem.

I'm renaming each call to a descriptive counterpart with the same meaning: `scrollToChild`, `isScrollTop`, `smoothScrollToChild`, `theChildIsStick`, and the `isSticky` layout param. I'm not wrapping the cryptic calls in local helper functions inside the fragment. That would leave the layout's own API unreadable for every other caller. The names have to change where the layout and its LayoutParams are declared. Any other call sites of the old names across the project still need a look, because leftovers will simply fail to compile.

The main risk is mapping a letter to the wrong operation. If I swap `f` and `g`, instant and smooth scrolling trade places. If I invert `h`, `loadFeeds` smooth-scrolls exactly when it shouldn't. So I'm checking each new name against what the old member does in the layout class, not only against how this fragment uses it. To verify, I'd confirm that `scrollToTop` still lands at the top, including the delayed retry. The feed tab should still pin when scrolled past. A refresh should still smooth-scroll the tab into place when it isn't stuck, and snap to it after results arrive when it is.